On the recommended-settings screen, each row carries a check box, and a user can tick or untick either the row or the box itself. Nothing checks that a finger tapping the box directly counts the same as tapping the row. If the two get out of step, a row the user unticked by its box could still be applied when they confirm, silently changing a camera setting they chose to keep. I want this pinned down: a row unticked through its box leaves its setting as it is, the ticked rows are applied, and confirm is unavailable while nothing is ticked.

The existing tests here cover the notification and the confirm button's label. None covers what confirming actually writes back to the settings, and none drives the check boxes the way a finger does. I need to know what a user gets after unticking one row by its box and keeping another, then confirming.

My worry is that the box and the row are two separately clickable things. If the box takes the touch itself, its visual state could flip while the row's selection, which decides what gets applied, stays as it was. Calling performClick on the box, or on the row, would skip exactly the path where that split can happen. So the test sends a real ACTION_DOWN and ACTION_UP pair through the window's root view, at the box's location in the window, offset by 10 pixels so the touch lands inside it. Whichever view claims the touch then claims it in the test as it would on a device. That needs instrumentedPackages for the app package and explicit screen qualifiers, so the list lays out with rows at real positions. After each tap I idle the main looper for 100 milliseconds to let any posted updates run.

For the setup, MemoryRecallActivityTest.preparePhone gives a device to work with. I then pick VIDEO_BASIC on its default camera, set VIDEO_STABILIZER to INTELLIGENT_ACTIVE and FACE_DETECTION to FACE_AND_EYE_DETECTION, so both differ from what the screen recommends and both rows appear. I assume the stabilizer is row 0 and face detection is row 1. That order probably follows how the screen builds its list, and it still needs a look, because if it differs the test proves the wrong thing. I also assume the recommended face-detection value is FACE_DETECTION, which the final assertion depends on.

The sequence is to untick both boxes, re-tick the second, confirm, and accept the dialog. Unticking both also lets me check an edge case in passing: with nothing ticked, confirm must be disabled. Re-ticking the second box then checks that a box toggles in both directions and not only once. Confirm opens an AlertDialog, which I get from ShadowDialog.getLatestDialog, and I press its positive button. Then I idle again so any work the screen posts can finish.

Two assertions carry the point. The stabilizer must still be INTELLIGENT_ACTIVE, because its row was unticked by its box. Face detection must now be FACE_DETECTION, because its row stayed ticked. Checking both guards against a screen that simply applies nothing: an unticked row left alone means little unless a ticked row is applied in the same pass. I read the settings after the controller closes so the check sees what actually persisted.

The only new imports are for the dialog, the touch events, SystemClock, TimeUnit, assertFalse, and the settings and parameter types. The tap goes into a small private helper because the test uses it three times. If this test fails against the present screen, the fix belongs in how the row adapter wires the box's clicks to the row's selection, and it is the test that tells me whether that is needed.